The generated clone() methods in ResolversType and the related generated types (SelectionType, RuleType, SelectionRefIdType and others) name their working copy "mydolly" and the collection being filled "dollyCollection". These names are unclear and make the clone logic harder to read and review. Give them plain, descriptive names across all these classes. Behaviour must not change: the copy should be produced exactly as it is now.

In ResolversType.clone() the method takes a shallow copy from super.clone() and keeps it in a local named mydolly. It then walks the class's declared fields. For the resolver list it clears the field on the copy, asks the getter for a fresh list, and fills it with clones of each element. Any element without a public clone() is added as the same instance. For manifestResolver it replaces the reference with a clone when one can be made. The odd names "mydolly" and "dollyCollection" say nothing about what the values hold. The same template appears in SelectionType, RuleType, SelectionRefIdType and probably other generated classes, so I rename them the same way in every class. I use "copy" for the object and "copyCollection" for the list, which pairs naturally with the existing thisCollection.

This is a rename only. Every use has to change together: the super.clone() assignment, both field.set calls, the getter invoke, the two add calls in the try and the catch, and the return. Nothing else moves. Java has no local or field named copy in these methods that could shadow or clash with it, but I should still confirm that in each class I touch. No new behaviour needs a test. The existing clone tests should still pass, and one check worth keeping is that mutating the copy's resolver list leaves the original's list alone.